EditContactDialog points at its layout and its title and button strings by raw integer IDs such as 2131558501 and 2132017477. These numbers say nothing about what they refer to. They also go wrong silently when the resource table is regenerated and the numbers shift. The dialog should refer to its layout and its "edit contact", "add contact" and "new contact" texts through the generated resource class, so a reader can tell which resource each call uses and the build catches mismatches.

Right now onCreateView inflates the LoginFormBinding with DataBindingUtil.inflate using the literal 2131558501. In edit mode it sets both btnCreateAndAddContact and tvTitle to getString(2132017477). In the other mode the button gets 2132017363 and the title gets 2132017949. Nothing in the source ties those numbers to a name. A reader can't tell which string is which without looking each one up. If the resource IDs are ever reassigned, the dialog shows the wrong text or inflates the wrong layout, and the compiler says nothing.

I'm replacing each literal with its R reference: R.layout.dialog_edit_contact, R.string.edit_contact, R.string.add_contact and R.string.new_contact. That also means importing ir.quavevex.drive.R. I'm keeping the values the same, not picking new resources, so behaviour shouldn't change. Edit mode still uses one string for both title and button, and the create branch still uses two different strings. Keeping string lookups in code via getString, rather than moving the text into the layout XML, keeps this change mechanical and leaves the mode branching where it already lives.

The same cleanup applies to the other screens that use numeric IDs, probably in the same pass. That includes the public-link adapter, the SMS verification fragment with its timer units and navigate action, the delete-contact sheet, and the resend timer. I need to check that every named resource exists and resolves to the number it replaces. A UI test should pin down the dialog's title and button text in both edit and create modes.